In the index-optimization upgrade step, the two private helpers that check whether an index already exists have numbered names that say nothing about how they differ. One matches on the index name only, and the other requires both the name and the column list to match. At each call site a reader has to jump to the definitions to tell which check is which. That makes the drop-then-create logic for the session, SLA alarm and audit log indexes easy to misread. The helpers should have descriptive names. Behaviour must stay exactly the same.

The class has two private helpers, `exist1` and `exist2`. Both scan the list of `BOIndexModel` objects for the business object. `exist1` returns true when an entry's name equals the candidate's name, ignoring case. `exist2` returns true only when the name and `getBoItems()` both match, ignoring case. The upgrade code builds a model for `AWS_SYS_SESSION_IND1` on STARTTIME, `AWS_SYS_SLA_ALARM_IND1` on EVENTTIME and `AWS_AUDIT_LOG_IND1` on OP_TIME. For each one it asks `!exist2` to see whether work is needed. Inside that branch it asks `exist1` to decide whether a same-named index on other columns has to be dropped before the create.

The problem is readability. The Javadoc on each helper already explains the difference, but the call sites read as "if not exist2, then if exist1". The nesting only makes sense once you know that 2 is the stricter check. Swapping the two would quietly change the upgrade: it would skip the drop, or drop an index that is already correct. That makes the opaque names a real maintenance risk.

I'm going to rename them `existsByName` and `existsByNameAndItems`, so each name states the matching rule. I considered merging them into one method with a boolean flag, or returning the matched index. A flag would be just as opaque at the call site as the numbers. Returning the match would change the control flow I want to leave alone. The method bodies, the Javadoc and the Chinese inline comments stay as they are. The try/catch around `dropIndex` keeps its print-and-continue behaviour.

The helpers are private, so every caller is in this file. That means the three call-site pairs I can see are the ones to update. I still need to check the rest of the class for any further `exist1`/`exist2` uses that the compiler would catch anyway. Edge cases are unchanged. Case-insensitive comparison still applies to both name and items. Any null name or items would behave as before, since the `equalsIgnoreCase` calls don't change.

No behaviour changes, so the test should pin the existing semantics. First case: an index list with the same name and the same items leads to neither drop nor create. Second case: the same name with different items leads to a drop followed by a create. Third case: no same-named index leads to a create only. Each case should also be run with mixed-case names and items, to confirm case-insensitivity holds for all three indexes.